The parent centre's interstitial can carry one of our own ads, and that ad reads a story aloud. The story does not follow the page. When the parent centre is paused, for example when the user switches away, it should stop, and it should pick up again when the page returns. Our own native ads already behave this way through their manager's pause and resume. The parent-centre interstitial should match them. Coming back to the page must still not put up a second interstitial: the ad is shown once per load.

Today `PluginAboutUs.onActivityResumed` checks whether the activity is an `IParentCenterView`. If the interstitial has already loaded, it shows it, and nothing there triggers a load. Nothing in that path tells the interstitial that its page paused or resumed. So the own ad's audio, which plays through the shared `MediaPlayer` held by `AudioHelper`, probably keeps running after the parent centre is left. `OwnAudioTest` already pins down the behaviour I want, but only for native ads driven through `NativeAdLoadLoadManager.pause` and `resume`.

The plugin already sees the parent centre's lifecycle callbacks, so I want to forward them to the interstitial through `ParentCenterInsertPao`. On resume, that means calling a new `onResumeParentCenterInsert(activity)` before the existing show logic. I prefer this to having the dialog watch the activity itself, because it keeps one place that knows which activity is the parent centre. The pause side needs the matching forward from the plugin's pause callback, and the Pao's implementation has to reach the own ad's audio. Both still need a look.

The first resume is an edge case: nothing is playing yet when the resume forward runs, so it has to be harmless. A later resume must resume the audio without showing the dialog again.

For the test, I'm moving the reflective lookup of `AudioHelper`'s `mediaPlayer` out of `OwnAudioTest` into `AdTestSupport` as a shared helper, so both tests read the same player. In the parent-centre test, Robolectric's `ShadowMediaPlayer` needs media info registered for the story's data source, or preparing it fails. I'm registering a 60000 ms clip with no preparation delay. The test then waits until the own-ad player exists and is playing. It asserts the player stops on `controller.pause()` and plays again on `controller.resume()`, and it keeps the check that only one ad dialog exists throughout.